A gift offer that needs more gifts in the cart than are present still shows up as an applicable offer, for example when a promotion with "regalar" set to 2 meets only one gift item. In that case the offer list should come back empty, so no partial offer is applied.

In MultisaborUtil, when the cart holds fewer gifts than the offers would need, the branch sets the offer count to giftNumber. Before that, it builds the product list from giftNumber times the total offer plus regalar. The comment explains this with 3 offers and 2 gifts giving 2. When giftNumber comes out as zero, meaning not even one whole gift is present, the code still goes ahead. It builds a bean with zero products and sets offerToApply to 0. The caller probably reports that as an offer. I'll return null early when giftNumber is 0. I expect callers already skip a null result, but that still needs a check. I'm doing this instead of clamping later, so no empty bean gets built at all.

The test raises regalar on P103 to 2 and waits for the promotion sync. It then asks getOfferList for a cart with two base units and one gift unit, and it should pin that the "oferta" array is "[]".